The search processors ask the barcode options context for pages under different accessor names. There is getPages().resolvePages, getPageFilter, getPageSelector and getPagesSetup. They also hand BarcodeVerifier different request types for one page's search data. The workbook picture search should follow the same contract as the other processors so the options context and verifier entry point behave the same everywhere.

Right now WorkbookPictureSearch resolves its page list with context.getPages().resolvePages(worksheetCount). It loops over those 1-based page numbers and sets each rendered picture as the context image. It then builds a SearchContext from the options, the context, the page number, the callback and the file type, and passes that to BarcodeVerifier.createBarcodeSignatures. The other processors do the same job under different names, and the verifier's SignatureFactory is moving to take SearchResult2. If this file keeps its old types it will either stop compiling or stay as the one outlier. The fix is to call context.getPageProvider().getPages(count) and construct SearchResult2 with the same five arguments, replacing the SearchContext import. I could add a bridging overload in BarcodeVerifier that accepts the old type, but that keeps two parallel request shapes alive. Switching the caller is cleaner.

The control flow stays the same. A null page list still skips scanning entirely, and setImage is still called per picture before verification. Whether getPages treats an empty list the same as resolvePages did still needs a look. A test should check that a workbook with a barcode picture on a selected worksheet yields signatures carrying the correct page number. It should also check that a null page selection produces no signatures.